The generated binding classes, G2faItemBinding among them, get their mapper from a project-local BindingUtil holder. They should read the mapper that the data binding library itself exposes, so that every layout binding uses one shared source for its mapper.

Right now each convenience inflate overload in G2faItemBinding (the one taking only a LayoutInflater, and the one taking inflater, parent and attachToParent) reads BindingUtil.mapper into a local DataBinderMapperImpl. The local is never used. The read exists only so that the holder class is touched before delegating to the overloads that take a component, which pass null. I want that read to go through DataBindingUtil.sMapper from androidx.databinding instead. That needs an import added at the top. Both overloads keep their delegation exactly as it is now.

Many bindings follow the same pattern, including CloseLoanBinding, BudgetBinding, TransactionBinding and CardDetailBinding. All of them need the same swap so none is left pointing at the old holder. I still need to check whether BindingUtil has other callers before it can go. I also need to confirm that sMapper is reachable from this package and has the DataBinderMapperImpl type. A compile plus a quick inflate of each layout with and without a parent should settle both.